The analyzer screen's message handler still builds its alert dialog, its rounded word chips and the chips' layout parameters through a set of small helper types with unclear names. The rest of the app is moving away from those helpers, and this class has to move with it so that they can be deleted. The dialog, the 32-pixel rounded chips and the wrapping chip rows should look and behave exactly as they do now. The word-highlighting loop must also never hang when the comparison word is empty; today it can spin forever.

Right now this handler depends on several helper types whose purpose is unclear from their names. For the message dialog it builds a p_2 with R.style.AlertDialogTheme, casts its field c to DialogParams to set the title and message, adds the OK button through p(...) with an Analyzer$32(8) listener, and shows the result of b(). For each word chip it builds twelve objects, four CornerTreatment, four EdgeTreatment and four CornerSize of 32.0f, and puts them by hand into an ActionBarHelper, which it then passes to setShapeAppearanceModel. It adds each chip to the word_group ChipGroup with a ChipLayoutParams(-2, -2). Other classes in the project are dropping these same helpers, so this file has to stop importing chips.ChipLayoutParams, dialog.DialogParams, the four shape.* types and com.facebook.appevents.p_2.

The replacements already exist in the libraries the class uses. The dialog becomes an androidx.appcompat AlertDialog.Builder with the same theme, using setTitle, setMessage, setPositiveButton and create().show(). Analyzer2, in switching to AlertDialog.Builder, passes History$23 where it used to pass Analyzer$32, so I use History$23(8) for the OK button and keep the code 8. I should still check that History$23 with code 8 closes the dialog the way Analyzer$32(8) did. The chip shape becomes ShapeAppearanceModel.builder().setAllCornerSizes(32.0f).build(). That call sets all four corner sizes to 32. Its default corner treatment is rounded and its default edge treatment is flat, which looks like what the default-constructed CornerTreatment and EdgeTreatment(0) stood for. The layout params become ChipGroup.LayoutParams(-2, -2), which is wrap_content on both axes, the same values as before.

I could keep the helper types and only rename them. But every other caller is moving to the public API, and keeping them would leave this class as the only thing still holding them in the build. I also don't want to keep building the shape corner by corner. With setAllCornerSizes the 32-pixel radius is stated once, and it can't drift between corners.

The highlighting loop needs its own fix. It runs as while (true), and the comment inside it already warns that compare_word must be non-empty. indexOf of an empty string returns i2 itself, so i2 never moves forward and the loop never ends. I'll put that condition on the loop: while (analyzer.compare_word.length() > 0). An empty word now skips highlighting, and a non-empty word goes through the loop as before. This only handles the empty case. I still need to check whether compare_word can ever be null when this handler runs.

I'm also adding a this$0 field, set from the same analyzer as owner in both constructors. The listener created here, Analyzer2$7$2(this, 1), probably reaches the activity through that field name and not through owner, so the field must exist and be set for both the default looper and the explicit looper. I'll confirm that by checking how Analyzer2$7$2 reads its enclosing handler.

For tests: the message case should show a dialog with the given title and message and an OK button that dismisses it. Each added chip should report a 32-pixel size on all four corners and wrap_content layout params inside word_group. Finally, a highlight request with an empty compare_word must return promptly and leave correct_result without highlight spans. Running the same request with a non-empty word should still find every case-insensitive match.